The unpaid tab of My Orders has an adapter that is only an empty stub. It renders nothing and ignores every result. Unpaid orders should list like paid ones, with course and price in each row, and tapping one should open that order's detail.

Today NoOrderListAdapter only implements Contract.BaseView, and both onScuess and onFaile are empty. It is not a BaseAdapter, so OrderFragment cannot hand it to a list when the "state" argument is 0. OrderListAdapter is becoming a real BaseAdapter. Its rows show course and price. A tap sends the order_id through noPayDetail and, on err 0, opens OrderDetailActivity with that id. The unpaid list needs exactly this behaviour, so I extend OrderListAdapter rather than copy getView and the callbacks. The constructor passes the context and the fragment's shared rows list up to the base, so the adapter lists whatever rows the fragment fills.

I override the package-private presenter() hook so that the unpaid adapter builds its own MyOrderPresenter reporting to itself. For now it does the same as the base, but it leaves a place for the two lists to diverge. Failures come from the inherited onFaile, which toasts the error or a fallback network message. A non-zero err toasts msg. A test should pin three things. A state-0 fragment gets a NoOrderListAdapter. A tapped row calls noPayDetail with that row's order_id. A successful reply starts OrderDetailActivity with the matching extra.